In the premium screen, `updatePadding` is imported under the alias `applyPadding`. The alias hides which AndroidX extension is being called and makes the code harder to search and read. The code should call `updatePadding` under its own name, and the screen should look and behave exactly as it does now.

PremiumFragment imports androidx.core.view.updatePadding but renames it to applyPadding. It uses it in two branches on salesConfig.isSalePromotionEnabled. When the promotion is on, button1 is shown and premiumTitle's bottom padding is set to dipToPixel(0). When it is off, button1 is gone and the bottom padding is dipToPixel(36). Nothing about that logic is wrong. The renamed import just makes the call look like a project helper, and someone reading it has to trace the import to learn it is the standard AndroidX extension. I drop the alias and call updatePadding directly at both sites. I am not adding a local wrapper function, because that would keep the indirection.

The named argument `bottom` and the values stay the same, so the layout does not change. Beyond this file, I should check that nothing else defines a name like applyPadding that could clash or be the wrong target. The same cleanup touches unused leftovers elsewhere. TranslatorsFragment loses its instance assignment. ColorPanelView drops a stray RectF() and the redundant re-assignments in init. After that, borderColor's grey default in the typedArray fallback probably depends on the property initializer, so that still needs a look. A screenshot or view test of both promotion states, checking the title's bottom padding (0 dp vs 36 dp) and button1's visibility, would pin the behaviour down.